The Your podcast tab's money page is covered by only one test, which checks the campaign list, the wallet cash-out flow and removing an active campaign. Two other campaign behaviours have no coverage. The first is an ended campaign: its menu should offer only a delete option, and confirming should ask the server to delete that campaign. The second is a campaign the user marked as not interested: tapping its row should tell the server the user is interested again. I want both pinned down so that a regression in either one shows up as a failing test.

The only test today is moneyPageListsTheCampaignsAndRemovesOne. It does all of its setup inline. It stubs the /v3/sponsor/11/campaigns and /v4/wallet answers on LocalApi. It stores a User in Realm with one Station (id 11, sponsorships accepted) and a MoneyStatus with Stripe connected. It builds MainActivity through an ActivityController and selects the PROFILE tab. It checks that the ViewPager has 3 pages and moves to page 1. It then polls for up to 5 seconds, idling the main looper in 100 ms steps, because the load goes through a debouncer. The loop stops once the money ListView has both an AdCampaignRow and a YourWalletBalance row. At the end the test drives the activity through pause, stop and destroy.

I want a second test for the ended and ignored campaign paths. It needs exactly the same store, activity and page setup. Copying the roughly forty lines of setup would leave two versions that drift apart, so I'll move the shared parts into the class. The wallet JSON becomes a constant, WALLET, because both tests answer /v4/wallet with it. showWithSponsorships stores the user and returns the built activity. moneyPage selects the tab, asserts the page count, polls and returns the ListView. The existing test then reads as three short calls followed by its own assertions.

showWithSponsorships returns the activity itself, not the controller, so the explicit pause/stop/destroy at the end of the first test goes away and the ActivityController import goes with it. I think Robolectric tears down activities between tests anyway, but I should confirm that nothing in the first test relied on that teardown, for example a Realm listener left open between tests. If something did, I'd keep the controller.

The new test, endedCampaignIsDeletedAndIgnoredOneRestored, stubs two campaigns. Campaign 6 has status "completed" and is not ignored. Campaign 7 is active and has isNotInterested set to true. The earlier row helper finds rows by item class, which can't tell the two apart, so I'll add campaignRow. It walks the adapter items and matches AdCampaignRow by getCampaign().getAdCampaignId(). It throws an AssertionError naming the id when no row matches, so a missing row fails with a clear message rather than an index error.

For campaign 6, the test gets the row's view from the adapter and clicks its menu_button. It then finds the SponsorshipOptionsDialog and asserts that the first section's options equal exactly List.of(DELETE). That is the "only delete" requirement. Next it invokes the DELETE option, finds the AlertDialogFragment and invokes its positive listener. The server call is asynchronous, so the test polls up to 100 times with 20 ms sleeps and a looper idle, the same pattern the first test uses, until "POST /v3/sponsor/delete" appears. It then checks that the request body contains "adCampaignId":6. Checking the body, not just the call, matters because the wrong id would otherwise pass.

For campaign 7, clicking the row itself should be enough. The test polls the same way for "POST /v3/sponsor/interested" and asserts that the body contains "interestedAdCampaignIds":[7]. It relies on api.bodies being keyed by method and path. The first test already reads calls that way, but I should check that bodies is populated the same way, since keeping only the latest body for a key could be a problem in some cases. In this test each endpoint is hit once, so that is fine.